The statistics storage calls event DAO methods whose names don't describe what they do, such as a bulk delete called "deleteAll" that actually takes a specific list. This makes the batching code hard to read. The methods should have clear names, with behaviour unchanged.

Right now deleteEvents logs and passes the sent events to the DAO's deleteAll. That name suggests it clears the table, but it removes only the given list. loadBatches fetches one representative row per group via queryGroups. It returns an empty list when that result is null or empty. For each row it calls queryByGroup with the row's user id, channel id and app id, skips empty batches, and collects the rest. That logic is fine. The problem is only that the DAO names hide intent, so I'll rename the DAO methods and update these call sites.

I'd rather rename outright than add aliases beside the old names, because two names for one query invites drift. The DAO interface itself has to change to match, and any other callers probably need updating too. The per-group query still takes the app id as a third argument, so that parameter order must be kept. A test should check two things: loadBatches still returns one non-empty batch per user, channel and app combination, and deleteEvents removes exactly the passed events and nothing else.